The auto-play settings in Config have misleading names. The PK map is stored in savedZone, its PK zone in savedType, its rest zone in savedStage, and the anchor in targetX/targetY. resetMode also reads as a reset, when what it does is end the running mode. The fields and that method should get names that say what they hold, so the modes and tests can be read without guessing.

Config holds the auto-play settings under names that do not match their meaning. The comments explain what each one is, but the code that uses them, such as AutoPkTask and AutoAttackBot, compares TileMap.mapId against savedZone and zoneId against savedType or savedStage. That reads like nonsense. I am renaming them to pkMap, pkZone, restZone, anchorX and anchorY. In the same pass I rename eventMapId/eventZoneId to arenaMap/arenaZone, range to pickRange, configure to onPacket, and resetMode to stopMode.

This is only a rename. The Preferences keys "auto x", "auto y" and "auto map" stay as they are, so saved settings still load. Every caller has to follow, including the modes, the menu handler and this test. Here pkSettings sets the new fields, and the @After hook calls stopMode so a mode a failed test left running does not carry into the next test. The existing assertions should pass unchanged, which pins down that behaviour stays the same.